The integrations menu screen still depends on the old analytics package and the old BaseActivity location. Other activities have already moved to the consolidated analytics package and to the shared base activity under the app UI base package. This screen should be moved over too, so that it builds against the current modules and reports its screen view and integration-select events through the same tracking API as the rest of the app.

NewMenuIntegrateActivity imports BaseActivity from activities and AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from analytics. It calls AnalyticsTracker.trackEvent when an integration tile is clicked and trackScreen in onResume. The sibling activities that are being moved, such as NewDeviceEditDetailsActivity, PreSetupListActivity and PartnerDetailsActivity, now import app.ui.base.BaseActivity and analytics2, and they call logEvent and logScreen with app.firebaseAnalytics or getApp().firebaseAnalytics. If this screen stays behind, it keeps an older code path alive, and it probably will not compile once the old packages go away. So I am matching the same pattern here and not adding a shim or alias over the old package.

This file already passes app.firebaseAnalytics, so only the imports and method names change. The event format string for INTEGRATE_SELECT and the integration names from the view-id mapping, such as "mediola", stay as they are. The call in onResume stays there on purpose, so returning from a linked screen still counts as a new screen view. I still need to check that analytics2 defines INTEGRATE_SELECT and INTEGRATE with the same eventName values. A test should check that clicking a tile logs the formatted event exactly once, and that every resume logs the INTEGRATE screen.